The password generator builds its static rule, dictionary and keyboard tables from in-house helpers: a local `matching` package, a dictionary loader and a word-map holder. These helpers give little idea of what they check, and `ModeRule(4)` or `WordMaps.primary` say nothing about which pattern or keyboard they mean. They also cannot be handed to the nbvcxz strength estimator. The tables should come from nbvcxz's own matchers, ranked dictionaries and keyboard adjacency graphs instead. Then the generator's rule list can configure an nbvcxz estimator directly, and a weak password must score lower than a strong one.

Today the static initializer of PasswordGenerator fills `rules` with a PrimaryRule, five ModeRule instances built from the bare integers 4, 1, 2, 3 and 0, and an ExtraRule. It loads five word lists through DictionaryLoader.load and wraps three WordMaps tables (primary, secondary, tertiary) for `leetSubstitutions`. The eff_large list is read by hand through a stream opened relative to DictionaryLoader.class, and the comment says a failure there leaves an empty map. None of these names says what it checks, and I cannot pass any of them to nbvcxz's ConfigurationBuilder.setPasswordMatchers. That makes the rule list useless to anything that wants a real entropy estimate.

I want each slot filled with the nbvcxz type it most plausibly stood for: DateMatcher, YearMatcher, RepeatMatcher, SequenceMatcher, SpacialMatcher, DictionaryMatcher and SeparatorMatcher, in that order. That keeps seven entries, the same count as before. The match between old mode numbers and new matchers is my reading, not something the old code states, so I will check it against whatever consumes `rules`. I will also rewrite the ordering comment so it names the new first and last entries. I could write thin wrappers that adapt the existing rules to the PasswordMatcher interface, but that keeps the opaque numeric modes alive. I prefer to drop the in-house versions entirely.

For the dictionaries I switch to DictionaryUtil.loadRankedDictionary with the same five file names. WordDictionary is constructed from a HashMap, so I cast the result. I need to confirm that the library really returns a HashMap here, because otherwise the cast fails during class initialization and every use of PasswordGenerator breaks. The eff_large stream will now be opened through DictionaryUtil.class with the same absolute path "/dictionaries/eff_large.txt". The resource is then looked up through the library's class loader, so I should check that the file is still found. The fallback keeps the outcome to an empty map either way. The substitution holders will wrap AdjacencyGraphUtil.qwerty, standardKeypad and macKeypad in place of primary, secondary and tertiary. WordMapHolder probably needs a look to confirm the map type it accepts still fits.

Beyond this file, the build needs the nbvcxz dependency. The old `matching` classes, DictionaryLoader and WordMaps can probably go once nothing else references them, so I will search for remaining users. The declared element type of `rules` must also be acceptable as the matcher list that nbvcxz's configuration expects. The leet table below the substitutions stays as it is.

A test should go through the real path. It constructs PasswordRules from the static tables, so initialization runs and the tables are touched. It then builds an nbvcxz Configuration with `PasswordGenerator.rules` as the matchers and asserts that "password1" gets lower entropy than a long mixed password. That pins down three things: the static block loads without a cast or resource failure, the rule list is accepted as nbvcxz matchers, and the estimator produced from it distinguishes weak from strong.